The audio recorder task misbehaves in several ways. It can recurse without bound when an error occurs or the recorder fails to start. It passes channel counts where channel masks are expected. Its minimum-buffer check shrinks the buffer when it should grow it. It leaks the echo canceller. It re-takes the start timestamp on every loop pass. Soft gain wraps loud samples into noise. Setting and reading the data buffer are broken. Stopping may not end the loop. I want recording to start, run and stop reliably, with correct audio and no leaked native resources.

Today `run()` wraps `runAudioProcessing()` in a catch that calls `run()` again on the same thread. When a recorder fails to initialise, `runAudioProcessing()` calls itself too, without clearing `audioRecorder`, so the retry skips creation and hits the same failed state. Both paths can recurse until the stack runs out. I will make an exception end the run; a caller can start it again. On initialisation failure I will release the recorder, null the field and return. The later state check still re-enters, but it will now release and clear first, so the re-entry builds a new recorder instead of reusing a dead one.

The buffer sizing is wrong in two ways. `getMinBufferSize` on both `AudioRecord` and `AudioTrack` receives `channelCount`, which is 1 or 2, where a channel mask belongs. The record query will get `channelConfig`, and the track query will get `CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO` chosen from the count. The cap `(bufferSize*2) > minBuffSize` replaces the size with the minimum whenever twice the default is larger, so it can shrink the buffer and leaves it below the floor whenever the minimum is at least twice the size. I will test `bufferSize < minBuffSize` instead, which raises it to the minimum. The reallocation of `shortBuffer` after the cap still matters, because `read()` uses the same number as a short count.

Inside the loop the start stamp is taken whenever `totalFramesRead == 0`. This method resets that counter and never advances it, so `mStartTimeStampOffset` is overwritten on every pass. I will key it on `mStartTimeStampOffset == 0`, which means the stamp is taken on the first pass only. That works only if the offset is reset to zero before the loop starts. I need to check that reset, or add it, so a second recording does not keep the old stamp. Soft gain casts `shortBuffer[i] * mSoftAudioGain` straight to short, so 30000 at gain 2.0 wraps to -5536. I will clamp to the `Short` range first, so that sample becomes 32767. The existing peak logic, where -32768 never raises the peak, I leave as it is.

The echo canceller is created in a local scope inside the try and never released. I will hoist `aec` out of that scope and release it after the loop ends, before the recorder is torn down. I will also release it in the else branch that re-enters processing, so each attempt frees its own effect.

`recording` is set by one thread and read in the loop on another, so it becomes volatile. `stop()` will also clear it at the top, so the loop exits even if stopping the recorder throws. `dataBuffer` starts as null, so `setDataBuffer` would fail, and it also copied a short array into a byte array. It will start as an empty array, and the setter will convert with `shortToByte`. `getShortDataBuffer` steps its index by 2, which leaves every other short at zero, and it sign-extends the low byte. The fix steps by 1 and masks the low byte with `0xFF`.

A test should round-trip shorts, including negatives and values whose low byte has the top bit set, through `setDataBuffer` and `getShortDataBuffer`. It should check the gain clamp at both ends of the range. It should check the buffer-size rule: a value below the minimum is raised, and a value above it is kept. It should also check that a failed initialisation or a thrown exception ends the run instead of recursing.